In OrderContinueActivity, the parameter and local variable names carry numeric suffixes that say nothing: `bean2` in the intent factory and `format2` in the continue-confirmation method. This makes it hard to tell at a glance which object is the order detail and which formatter does the parsing. Rename them to say what they hold, with no change in behaviour.

createIntent takes an OrderBean named `bean` and an OrderDetailBean named `bean2`, then stores them under the "OrderBean" and "OrderDetailBean" extras. A reader has to check the type to know which is which. In confirmContinue there is only one SimpleDateFormat, yet it is called `format2`, which suggests a first formatter exists somewhere. I'll rename the parameter to `detailBean`, since that matches its type and the extra key, and the formatter to plain `format`. I'll leave `bean` alone because it already reads as the main order object.

This is a pure rename. The extra keys, the "yyyy-MM-dd HH:mm" pattern, and the fallback stay exactly as they are. If parsing the end time fails, both dates keep the current time. The parameter name is not part of any caller's contract, so call sites need no change. I still want to confirm that `format` doesn't shadow a field that confirmContinue reads later; a quick look at the rest of the method and the class covers that. No new test is needed beyond checking that the project compiles and that the intent extras still round-trip.